The view binding classes, FragMemberNumberBinding among them, still import annotations and a view lookup helper from a package called `unnamed`. That package is not the standard AndroidX one, and its names are unclear: `Nullable2`, `ViewFinder.find` and `ViewFinder.findChildViewById`. This ties the generated-style bindings to a nonstandard dependency and makes them harder to maintain. They should behave like ordinary AndroidX view bindings, using the usual annotation and child-lookup helpers, with no change to which views are required or how a missing view is reported.

Right now FragMemberNumberBinding takes its nullability annotations and its lookup helper from `unnamed`. Its `inflate` overload marks the parent with `@Nullable2`. In `bind`, each required child (the account number text, the QR code background, the description text, the BaseImageView and the wrapper LinearLayout) is found with `ViewFinder.find(rootView, R.id...)`, cast, and null-checked. The first null breaks out of the `missingId` block. The method names are inconsistent across files: this file and FragQrcodeCheckoutBinding call `find`, ListItemMyCouponBinding calls `findChildViewById`, and ListItemRedeemableUpdateBinding calls `find` with no cast. All of these should be the AndroidX helper.

I'm pointing the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and replacing every lookup with `ViewBindings.findChildViewById`. I'm not renaming `Nullable2` inside the `unnamed` package or adding a small shim. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and depending on it directly removes the odd package instead of hiding it.

The behavior should stay the same. Each explicit cast stays, and the ids and their order in the `missingId` block stay. So does the early break on the first missing view, which means the error still names the first absent id. One thing I need to check: `findChildViewById` searches the root's children. If `ViewFinder.find` also matched the root itself, a layout whose root carries one of these ids would now fail. That needs a look in the old helper and in frag_member_number. In ListItemRedeemableUpdateBinding, assigning the result without a cast depends on the AndroidX method being generic. I believe it is, but I'll confirm it compiles there.

The same swap is needed in FragQrcodeCheckoutBinding, ListItemRedeemableUpdateBinding, ListItemMyCouponBinding and probably other binding classes that import from `unnamed`. Once nothing references that package, it can probably go away, but I'll grep before deleting it. A test should inflate frag_member_number and check that every field is non-null. It should also bind a view missing one id and check that the exception names the first missing resource. `inflate` should accept a null parent when `attachToParent` is false.